The module-group home presenter is still tied to the old, concrete view type and the old helper names. The home fragment now implements the module contract's own view interface, so the presenter can no longer be wired to it. Moving it onto the contract's view, the locale helper and the entity picker makes the ERP home build and work again.

Today ModulePresenter stores and takes a ModuleView. In onSelectEntity it prepares strings through StringUtils.prepare. It then builds an EntitySelector and fills it with setSelection from NetworkUtil2.convert over the current account state. Its reload calls view.refreshModules(true, ""). CE01HomeFragment now implements ModuleContract.View, and ModuleContract declares that View nested inside it. Its methods are getContext, getString, showEntitySelector(EntityPicker) and refreshModules() with no arguments. So the presenter's view type, the picker type and the reload call all fail to match.

I'll retype the field and constructor to ModuleContract.View, so that any screen using the contract can drive this presenter. In onSelectEntity I'll call LocaleUtil.applyLocale on the view's context, the same way BaseFragment now does in onCreate. I'll also swap EntitySelector for EntityPicker with setEntities, as the language presenter already does. reload becomes the no-arg refreshModules(). The old true/"" arguments go away, so I should check that the fragment's refresh still shows modules with an empty search filter. A test should pin that reload triggers exactly one refreshModules. It should also check that onSelectEntity hands a picker titled with the business-entity string to the view.